Coroutine launches in this handler, and in several others, go through a project helper, `Concurrency.launch`, that takes two nulls and a bare integer. That makes it hard to tell which context and start mode the dismiss job gets. Call sites should use the standard kotlinx.coroutines launch with the default context and start mode spelled out, and behave exactly as before.

In the key branch of DispatchFunction, a visible `lc` plus a key event of type 1 whose shifted key code matches the constant makes the code cast `argument` to a CoroutineScope. It then calls `Concurrency.launch(scope, null, null, new DismissTask(lc, null, 1), 3)` and marks the event consumed. The two nulls and the trailing 3 probably mean "use the default context and the default start". That meaning sits in a mask a reader has to decode, and it ties the call to a helper whose contract I would still have to check.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I considered keeping the helper and documenting the mask, but that leaves the indirection in place. The DismissTask arguments, the key check and the `consumed` flag stay as they are. The returned Job is ignored before and after, so cancellation behaviour does not change.

The same replacement belongs at the other launch sites, including CapturedCallback, StateUpdater2, CoroutineLauncher, ContentViewModel and BoundActionReference. Whether the old helper can then go still needs a look. A test should press the matching key while the component is visible and check that DismissTask runs on the given scope and the event counts as consumed. It should also check that a non-matching key, or a hidden component, launches nothing and returns false.